When a MAX C2S video (and interstitial) fill does not set the ad network name, the name from an earlier fill is still present and gets reported against the new fill. Each request should start with no network name, so reports show only the current fill's network.

Right now startRequestAd clears extraReportParameter so that platform fields from the previous fill are not carried over. adNetWorkName gets no such reset. It is assigned only in the branch where isErrorMetaPrice(mediation) is true or ecpm <= 0. On any other path it keeps whatever an earlier request left, and that stale network gets attributed to the current fill. The fix is to reset adNetWorkName to "" in startRequestAd, next to the map clear, since that is the existing per-request reset point. Resetting it inside the load callback instead would spread state handling around and could still leak if a request never reaches that branch. I also update the comment at the assignment so it says the name otherwise stays "", and I make the same change in MaxC2SInterstitialAdapter.

A test should run a fill that sets adNetWorkName, then a second fill that takes the other branch, and assert the name is "". It should also check that a refused request (for example an empty first id) still leaves the name cleared.